The observer that forwards LiveData values to wrapped handlers reads a static field from BlackListFragment, TopicDetailActivity, RegisterBaseActivity or FriendListFragment in each case, and never uses the value. These dead reads tie a small utility class to four UI screens and add noise. The dispatch should stay exactly as it is, without those references or the imports they need.

In LiveDataObserver2, cases 0 to 3 each cast obj2 to ResultHandler, check it with Checks.checkParam under "$tmp0", and call invoke(obj) with the emitted value. Before that, each case copies a static int into a local that nothing reads: BlackListFragment.ZERO, TopicDetailActivity.staticInitFlag, RegisterBaseActivity.DEFAULT_CODE, FriendListFragment.UNUSED_DEFAULT. Only those reads need the four UI imports, so removing them lets the imports go too and leaves ControlPanel as the only project import in view. The one thing a field read could do is trigger static initialization of its class. If these are compile-time constants, javac inlines them and nothing is triggered. If not, they might, so I need to check that none of the four classes relies on a static initializer running from here.

The same pattern appears in other dispatchers (FriendSelectListener, MultiCallbackAdapter, DispatchRunnable, ClickRouter, ClickDispatcher10), and I am clearing those dead reads as well. After that, I need to check whether fields such as UNUSED_DEFAULT or staticInitFlag are still read anywhere before anyone deletes them. A test should confirm that each case still checks the handler and passes the emitted value through unchanged.